Cancelling a Payzen payment through anularVendaOperadoraPayzen never tells the caller whether it worked. Network or SOAP failures, and cancellations the gateway refuses, are only logged, so callers assume the sale was voided when it may still be charged. Both kinds of failure should reach the caller as a BusinessException.

Right now anularVendaOperadoraPayzen wraps the whole call in a try/catch that catches Exception, logs "ERRO CANCELAMENTO PAYZEN:" and returns normally. Nothing else signals a problem. Even when the call goes through, the method only logs the response representation, and it never reads result.getCommonResponse().getResponseCode(). A refusal, for example cancelling an authorization that is already cancelled, looks the same as success to the caller. The method's doc comment even admits that the caller cannot tell.

I keep the existing structure and add two throws. After logging, a response code above zero raises BusinessException with getResponseCodeDetail(). The catch block keeps logging but now rethrows as a BusinessException with the message prefixed "ERRO CANCELAMENTO PAYZEN: ". That block also catches the refusal I just threw, so that exception gets wrapped and its message prefixed. That is acceptable, since the caller still gets a BusinessException.

The signature gains throws BusinessException, so callers that relied on the silent behaviour probably need a look to handle or propagate it. I also update the doc comment.

A test should approve a payment, cancel it once, cancel it again, and expect the second cancellation to throw.